The sign-in path in AdsManager uses the Tasks API through single-letter calls like Tasks.e and TaskExecutors.a, which hide what they do. These should use the readable public API names, so it is clear that an already-signed-in user gets a completed result and UI work runs on the main thread.

In AdsManager, when currentUser is non-null and X() is true, the code marks the UserImpl as not new, wraps it in a UserAuthResult and hands it to Tasks.e. From context that is the "already completed task" factory. It then registers a UiActionTask on TaskExecutors.a, which by the same reasoning is the main-thread executor. Nothing is wrong with what runs. The problem is that these names read as noise, and the same clean-up is going on in TaskRunnable, where continuation and listener calls get their public names. I am switching to Tasks.forResult and TaskExecutors.MAIN_THREAD. I am not adding local helpers, because the public names already say what happens.

Behaviour should stay the same: still an immediately resolved task, still main-thread dispatch. TaskExecutors.b in TaskRunnable keeps its short name for now, and I still need to check whether other call sites use the old names. A test should confirm that the already-signed-in path returns a completed task whose result holds the user with newUser false, and that the UI action callback runs on the main looper.